The bundle tab fragments call the shared category-banner renderer with different argument names. Each call site seems to use its own invented labels, and the international tab also passes a `fragment` argument. The base fragment's flag and binding are reached through getter/setter calls instead of as properties. All call sites should use the renderer's single parameter set and property-style access so that the code compiles and reads the same everywhere.

The international tab sets the shared-view-model flag with `setShareViewModel(true)` before calling `super.onCreateView`. The comment beside that call says the order matters, so I keep the ordering and only switch to assigning `shareViewModel = true`. The offers-for-you and more fragments need the same switch from getters to properties, including `getViewBinding()` and `getAppPrefs()`. That points to the base fragment exposing these as Kotlin properties, which I still need to confirm.

`renderCategoryBanner` is called with named arguments, and the names differ at each call site: `isArabicLayout` and `isArLayout` and `isArabic`, `tabName`, `cvBanner` and `cardView`, and so on. I'll align all of them to one set: `isARLayout`, `categoryBannerData`, `tabText`, `containerCardView`, `gradientCategoryBannerImageView`, `bannerRightImageView`, `bannerTitleTextView` and `bannerDescriptionTextView`. I'll also drop the `fragment = this` argument. I need to check that the function really has no fragment parameter, perhaps because it is an extension. The values passed stay the same, including the `tab_name` non-null assertion. A test should check that the banner still binds the same views and data in both Arabic and non-Arabic layouts.